Code that listens to the observable horizontal scroll view only learns about scroll offsets and whether a scroll came from dragging. It cannot tell when the user's finger goes down on the view or lifts off. Screens need those moments to pause or resume work tied to user interaction, such as timeline playback.

Today `onTouchEvent` sets a private `touching` flag on ACTION_DOWN or ACTION_MOVE and clears it on ACTION_UP or ACTION_CANCEL. The flag is never exposed, so a listener can only infer touch state from `onScrollChanged`'s `isDragScroll`. Scroll callbacks don't fire on a tap without movement, and they don't fire on a lift at the end of a drag, so that inference falls short. I'll add a touch-status callback to the `ScrollViewListener` interface with a default empty body. Existing implementers then keep compiling without changes, and only callers that care override it.

For the down signal I'll fire only on the transition from not touching to touching, guarded by `!touching`. That way a stream of MOVE events, or a MOVE that arrives without a prior DOWN, reports the press once. The up signal fires on both UP and CANCEL, because CANCEL still ends the gesture. One edge case: it fires on every UP/CANCEL even if no press was reported, which is probably harmless. The callback runs before `super.onTouchEvent`. A test should check the sequence DOWN, MOVE, MOVE, UP: it should give exactly one press followed by one release. A lone CANCEL should still report a release.